The save-and-continue and scoring code uses field names that do not describe what the fields hold. In the high score table and the board, "coins" holds the level to continue from and "stage"/"stageCount" holds the running score. The score being entered into the table is called a "slot", and the flag for a jump in progress is called a queued move. Anyone reading the CONTINUE logic, the persistence code or the score submission has to work out this mapping first. Please give these fields names that match their meaning, without changing game behaviour or breaking saved games already on phones.

The title screen logic loads the high score table and decides whether a saved game exists. It does this by checking scoreTable.coins < 2. If a save exists, it copies coins into Board.currentLevel and Board.coins, and stage into Board.stageCount. On exit, whether through the confirm-exit key path or destroyApp, it writes Board.currentLevel back into scoreTable.coins and Board.stageCount into scoreTable.stage. Board adds 50 per mug to stageCount, draws it after "SCORE" and passes it to submitScore. So coins is really the level to continue from, and stageCount is the score. The existing comments already have to explain this. submitScore stores its argument in scoreSlot, which insertScore and the network submission URL then use as the score value.

The root problem is only naming. The behaviour is right, but every reader has to translate the names. I will rename the fields to say what they hold. Board.coins becomes continueLevel and Board.stageCount becomes score. HighScoreTable.coins and stage become savedLevel and savedScore. GameScreen.scoreSlot becomes playerScore. Board.moveQueued becomes jumping, because Board sets it when a jump starts and Hero clears it when the jump's sequence ends. I will also rewrite the comments in GameScreen and HighScoreTable around the load, continue and exit paths to use the new terms, so they no longer need to explain the old names. One alternative would be to keep the names and add more comments. But the comments already try to do that, and each new use site would need the same explanation. Renaming fixes it at the source.

One overlap needs care. GameScreen already has a static savedLevel, and the table field is now also called savedLevel. They are different things. The GameScreen field is the starting level used by START and NEW GAME, and the load path sets it to 1 in both branches. The table field is the level that was persisted. Outside HighScoreTable, the code always qualifies the table one through scoreTable, so there is no clash. Still, I will check each assignment on the load and exit paths so neither is confused with the other.

The on-disk record must not change. save writes the first int, then the second int, then the sound boolean, and load reads them back in the same order. Only the Java field names change, not the order or the types. So a record written before the rename loads into savedLevel and savedScore exactly as it loaded into coins and stage. The < 2 check for "no saved progress" and the reset to 1 stay exactly as they are. The local variables inside save keep their current names here, because they do not affect the bytes written.

Other files have to move with GameScreen. These are the MIDlet's destroyApp, NetworkTask's score URL (now reading GameScreen.playerScore), Board itself, and HighScoreTable. The tests and the Phone helper read fields by string name, such as "Board.stageCount" and "Board.moveQueued". The compiler will not catch those strings, so I have to search for them and update them by hand. A missed one would probably fail at lookup, not pass silently.

The tests should keep pinning the same behaviour under the new names. Clearing level 1 should give a score of 250. CONTINUE should restore level 2 with a score of 250. NEW GAME and PLAY AGAIN should reset the score to 0 and the level to 1. The jump helper should wait until jumping is false. If these assertions pass unchanged apart from the field names, that shows the rename left saves and scoring intact.